In the chat input box, pressing Enter or the keyboard's action key never triggers the handler: the toast never appears and the key is not consumed. Enter should be recognised every time, whether it arrives as a hardware key event or as a soft-keyboard action with no event, and it should fire once per press.

getAction() returns an action constant such as ACTION_DOWN or ACTION_UP, not a key code, so this comparison is wrong and the branch never runs. The listener also demands a non-null event. When a soft keyboard's IME action fires, event is usually null, so that path is skipped entirely.

I want to check the key code with getKeyCode() and to treat a null event as an Enter press. A hardware Enter arrives twice, as ACTION_DOWN and then ACTION_UP. So I show the toast only when the event is null or the action is ACTION_DOWN, but I still return true for both, so the UP event is also consumed and does not insert a newline. Any other key still returns false. A test should confirm three things: a null event shows the toast once, a DOWN/UP pair shows it only once, and a non-Enter key is not consumed.